The welcome screen sets its text view's justification mode from a bare literal 0, with a comment explaining it and a lint suppression to silence the WrongConstant warning. Readers have to trust the comment. The code should state the intent directly, and the suppression should no longer be needed.

On Android O and later, setupWelcomeScreen assigns 0 to tvWelcomeMessage.justificationMode. The comment calls this the no-justification mode. Lint flags the bare literal because the property expects one of the annotated justification constants, so the whole function carries @SuppressLint("WrongConstant"). That suppression covers everything in the function, not just this line, so it could hide a real misuse elsewhere. The framework provides Layout.JUSTIFICATION_MODE_NONE for this value. Using it keeps the behaviour the comment describes, lets me drop the comment and the annotation, and removes the then-unused SuppressLint import in favour of android.text.Layout. The branch for earlier versions, which sets accessibility text, stays as it is.

The same literal-with-comment pattern shows up in other files: a theme index of 0, an input type of 1, and activity result codes of -1 and 0. I am replacing those with their named constants at the same time. A lint run is the right check here: WrongConstant should not fire, and the welcome message on O and later should still come out unjustified.